On the profile screen, pressing any key jumps the rider back to the home screen, and this includes typing into the profile fields. Only the Back key should do that. Also, if the profile update reply arrives after the rider has already left the screen, the app can crash. It should instead quietly keep the rider where they are.

Right now the key listener on rootView acts on every ACTION_DOWN, whatever the keyCode. Any key press, including hardware or IME keys that reach the root view, swaps in Home1 through BaseActivity.fragmentCalling. The fix is to also require keyCode == KEYCODE_BACK, so typing and other keys no longer navigate. The same pattern exists in ReferFragment6, WebviewFragment, PackagesFragment3, PackagesHistoryTab and BookingPickupPointFragment, and they should get the same guard so the screens behave alike.

The second problem is in the update-profile success callback. It calls requireActivity(), which throws if the fragment is detached by the time the reply lands. I don't want to bail out of the whole callback, because the session and the navUsername__ header text after it should still be updated. So I only wrap the navigation in activity?.let and leave the rest running. fragmentManager!! inside that block may still need a look for the detached case. A test should check that a non-Back key does nothing, that Back goes home, and that a late success reply neither crashes nor navigates but still updates the header name.